Two failure paths in the Twitter login are broken. When a user denies access on the Twitter login page, the dialog closes and the listener is never told, so the app is left waiting. When the server refuses the verifier, onError is delivered from a background thread instead of the UI thread. Both outcomes should reach the auth listener, on the main thread, so callers can react reliably.

Right now, onPageFinished splits the callback URL's query and only acts when it has exactly two parameters. Then it runs the access-token task with whatever verifier it found, possibly an empty one. A denial carries a different number of parameters, something like only a denied token. In that case nothing runs, the dialog is dismissed, and the listener hears nothing. I'll add an else branch that calls onCancelled when a listener is set. This happens in the WebViewClient callback, so it is on the UI thread. The refused case is a separate problem. The TwitterException catch in doInBackground calls onError directly on the worker thread. TwitterManager currently works around this with runOnUiThread. It is cleaner to fix the thread at the source: doInBackground should just log and return a null token, and onPostExecute should report onError on the UI thread when the token is null. authDialog.dismiss stays in the catch. That comment needs updating, and so does the one in onPostExecute that assumes onError was already sent.

The runOnUiThread wrapper in TwitterManager can stay, since it does no harm there. Only its comment should change to say the callback now arrives on the UI thread. A test should start the dialog, finish the page with a URL that has only the denied parameter, and expect a single onCancelled on the main looper. It should then approve with a corrupted verifier and, after idling, expect onError, also on the main looper, with no completion in between.